AdMob native ads come up with no headline. The ad's title text is never put into the layout or registered with the native ad view, so the slot looks empty and the ad's assets are not fully wired to it. The AdMob native ad should display its headline in the ad layout.

Right now bindAdView in NativeAdManager only calls view.setNativeAd(ad). Nothing fills in the headline TextView or tells the NativeAdView which view holds the headline. So the layout's ad_headline field stays blank, and the headline is not registered as an asset view. The fix is to look up R.id.ad_headline in the view, set its text from ad.getHeadline(), and call setHeadlineView before setNativeAd so the asset is registered when the ad is attached. That means importing the app's R class into this file. I am handling only the headline for now, not body, icon or call-to-action. getHeadline() can return null, and the existing test stub does return null. With setText(null) that should just leave the field empty, though I still want to confirm it. I am also assuming every layout handed to bindAdView has an ad_headline view. If one doesn't, findViewById returns null and the call would throw, so that is worth checking.

The test has two jobs. The existing AdMob loaded-listener test needs its fake NativeAd to implement getHeadline, which can return null. A new test loads an ad whose headline is "Truck Sim" and pins down two things. The ad_headline TextView should show that text. The first child of the layout, a NativeAdView, should hold that same TextView as its headlineView.